PlayerFragment no longer builds against the current PlayerManager. PlayerManager now exposes its state (the current channel, channel type and podcast duration) as Kotlin properties, but the fragment still calls getter methods that no longer exist. A few setter calls on the horizontal channels adapter and on HomeActivity use property assignment that does not resolve either. The fragment, and the other screens that talk to PlayerManager, should compile again and behave exactly as before. The player screen is central to the app, so nothing else can ship until this is fixed.

PlayerFragment reads player state from PlayerManager in many places: the notification broadcast receiver, the share action sheet, the click handler, the collapse and destroy paths that hand an image to the bottom player, updateChannels, and the podcast duration display. Every one of these uses Java-style accessors: getChannel(), getChannelType() and getPodcastDuration(). PlayerManager is now a Kotlin object that exposes channel, channelType, podcastDuration, started, subcategoryId and categoryId as plain properties. Those get-methods are not callable from Kotlin any more, so the fragment fails to compile.

The fix is to read the properties directly at each call site: PlayerManager.channel, PlayerManager.channelType and PlayerManager.podcastDuration. The types should line up. channel is nullable, so the existing safe calls such as channel?.name and channel?.imagename still compile, and the fallback assignment to the nullable selectedChannel still works. podcastDuration feeds a Long local. The === comparisons against ChannelType values and the when over channelType need no other change. I also update the KDoc on the notification receiver so it names the property rather than the old method.

The opposite problem shows up in a few places. adapter.small = true on ChannelsHorizontalAdapter and homeActivity.channelsPosition = true on HomeActivity are written as property assignments. Kotlin only synthesizes an assignable property from a Java getter and setter pair. These classes probably expose just a setter, or a getter under a different name, so the assignment does not resolve. Calling setSmall(true) and setChannelsPosition(true) explicitly avoids depending on that. I could add matching getters to those classes instead, but that widens their API only to allow a syntax, so the explicit setter call is the smaller change.

The same mismatch exists outside this file, and those call sites must be fixed too or the build still fails. FavoriteFragment and WorldFragment assign PlayerManager.channelType, subcategoryId and categoryId, and they read started and channel. FavoriteFragment also sets favourite and channels on ChannelsAdapter and calls UpdateViewModel's setters. The listener classes that the player uses, which refresh the UI from PlayerManager.channel and read currentDuration and podcastDuration for the seek bar, need to match the property API as well. ChannelType has to be reachable from Kotlin with the same constants, because every comparison here depends on it. Any other callers of the old getters across the project still need a look.

In this file I change only the accessor syntax and keep control flow the same. The bottom player still receives the show image when one is set and the cached channel image otherwise, and only for COUNTRY, WORLD and FAVORITE. updateChannels still dispatches on channelType. The share text still builds from the channel name and calculatedTitle. Mixing logic changes into a mechanical API migration would make both harder to review.

Compilation is the first thing to check. Beyond that, a test should confirm that the bottom player gets an image on collapse and destroy only for the three channel types named above. It should check that updateChannels takes the PODCAST branch when channelType is PODCAST. It should also check that opening the player without a valid id argument falls back to PlayerManager.channel. Finally, the podcast duration label should be filled immediately when playback is already IN_PLAY.